Across the repositories, the API success check compares the body's code against a bare 200. Baby-specific ids such as account 85 and sequence 127 are also repeated as literals. These values should each be defined in one named place, so their meaning is clear and a change cannot be missed somewhere.

In this repository there are two callbacks that decide success by comparing response.body()?.code to a literal 200. They handle a missing body differently. The parent-survey path uses an elvis throw, so a null body goes to the catch block. The child-survey path uses a safe-call comparison, so a null body simply fails the check and falls into the else branch. The same literal 200 also shows up in the timeline and authentication repositories, next to the magic numbers 85 and 127. My plan is to replace all of these with shared constants on ApiClient, because that object already hands out every Retrofit instance.

I am only substituting a constant here. I am not rewriting the checks. That means each path keeps its current null-body behaviour, and I leave the surrounding try blocks and comments alone. The constant has to be an Int so it still works as a branch label in the when expression in authentication. A test should confirm that a body with code 200 is still treated as success in both evaluation paths. It should also confirm that a null body still reaches the failure handling in each path.